In CinemaProvinceProvinceAdapter, which lists provinces, the parameter of getItemIndex and of the OnClickListener callback is named as if it were a city. This misleads anyone reading or implementing the listener. The names should say "province" so the province picker reads correctly.

This adapter holds the province list for the province/city picker, but getItemIndex takes its argument as `city`. The OnClickListener interface names its callback parameter `cityInfo`. The behaviour is fine: getItemIndex moves currentPosition to the item's index when list.contains it, and otherwise returns 0 and leaves the highlight alone. The only problem is naming, which probably came from copying a city adapter. In CinemaProvinceCityFragment the listener then reads `cityInfo.name` into provinceName and `cityInfo.code` into provinceCode, which looks like a mix-up even though it isn't one.

I'm renaming the parameters to `province` and `provinceInfo` rather than adding a comment or renaming the class. Renaming the class would touch more callers for no gain. Parameter names are not part of Java's method signature, so overriders stay compatible. I'll still rename the anonymous listener in CinemaProvinceCityFragment so it reads consistently. Other implementers of this interface probably deserve a look. No behaviour changes, so no new test is needed; existing ones should pass as they are.